In the loading screen, the variable that holds the end of the asset filename is called `mid`. It is really the trailing part, either "_big.png" or ".png", that is chosen by the screen's horizontal dpi. The name misleads anyone reading how button images are picked. It should be renamed to describe its role. Which assets load, and under what conditions, must not change.

`update` in `LoadingScreen` returns early once `loaded` is set. Otherwise it reads `xdpi` from the activity's display metrics. At 213 or more it picks "_big.png", and below that ".png". The result goes into a local named `mid`, which is appended to "image/buttons", "image/bgbutt" and "image/minis" before each call to `newPixmap` with ARGB_4444 and the auxiliary flag false. The string always ends the path, so `mid` suggests something in the middle and reads wrong. I'm renaming it `suffix`. The threshold, the strings, the pixmap config and the flag stay exactly as they are, so the filenames built are the same.

A local rename touches nothing outside the method. I'm not splitting the value into a "_big" marker plus an extension, because that would change how the paths are built for no gain. This goes along with similar naming cleanups in `AndroidGraphics` and `IrisContour`. No new test is needed, though one could check that 213 dpi resolves to the "_big.png" files and lower values to the ".png" files.